The test that checks gift records and room search times does not open the gift records the way a user does. It drops the received and sent fragments one at a time onto an unrelated room-creation screen and reads one adapter row that never appears on any window. It also sends only one gift, so it cannot tell whether the sent list shows more than one entry. The test should open "my gifts" the way the drawer does and switch tabs by tapping "送出的礼物". It should then confirm that the rows really appear on screen with this year's times: one received gift, two sent.

Right now the test signs in and creates a room with two asserted calls. A raw guest then gives me a gift, and I give one gift back through `GiftLet.giveGiftV2`. Next the test builds a `RoomCreateByNameActivity` and places a `GiftRevFragment`, then a `GiftSendFragment`, into `android.R.id.content`. For each fragment it waits until the adapter reports a row past the headers, then calls `getView` on that adapter position with a null convertView. That row is inflated on request and never attached to the list. So the check only shows that the adapter can format a date. It says nothing about the list laying out a visible row, and nothing about how a user actually reaches these pages.

In the app, the drawer's 我的礼物 entry opens `FragmentContainerActivity` with the `type_fragment_container` extra set to `FragmentEnum.MY_GIFT`. I'll build that activity with that intent, so the test uses the real container, the real tabs and the real `ViewPager`. The received list should be the page showing first. To reach the sent list, the test should do what a user does: tap the "送出的礼物" tab text through `Touch.tapText` on the decor view. It should not set the pager's current item directly, and it should not swap fragments.

To check for real rows, I'll add a small helper, `rows`. It finds the `PullToRefreshListView` by id and takes its refreshable `ListView`. It waits until the child count is greater than the header count, then walks the laid-out children. For each one it asserts that `tv_time` has a non-zero height and that its text starts with this year's "yyyy-" prefix. It returns how many rows it saw. Counting children instead of adapter items is deliberate: it shows the list actually laid out those rows. To make the count meaningful for the sent list, I'll give two gifts in a loop, with gift ids 1 and 2, each waited on until the result code is 200. That gives expected counts of one received and two sent.

One caveat concerns the tab switch. The host draws no frames, so after the tap the pager's smooth scroll probably doesn't move the sent page onto the window. I shouldn't assert that the sent list is visible. Instead I'll assert that the pager's `getCurrentItem()` is 1, which shows the tap reached the tab and changed the page. Then I'll count the sent rows, since the pager's neighbouring page should already be laid out. For the received list, which is the starting page, I can also assert that `Touch.visiblePart` on it is non-null, so it truly occupies part of the window.

A few other pieces go with this. `Host.myRoomFromTheStart("times-me", "times room")` replaces the separate sign-in and create-room assertions. Since it takes over the setup the old calls asserted, I should check that it fails loudly if either step fails. The old test tore down its controller with `pause().stop().destroy()`; the new screen comes from `setup().get()` with no kept controller, so that teardown goes away. The room search part stays as it is and still expects "刚刚". New imports are needed for `Touch`, `Intent`, `ViewPager` and `FragmentContainerActivity`.

Together the test pins down that the drawer's path to my gifts works, and that the received list shows one on-window row with a current-year time. It also checks that tapping the sent tab selects page 1, and that the sent list has exactly two laid-out rows with current-year times.